When the app crashes over and over right after starting, nothing counts those crashes. So the crash-loop guard never gets the chance to clean up or repair on the next start. Each Java or native crash the crash reporter catches should be counted toward that guard, so users stuck in a crash loop can recover.

Today CrashListener's onCrashHandleStart is an empty hook. The crash reporter calls it for both Java and native crashes, passing isNative, and then nothing happens. Safe mode can only decide that a process is crash-looping if it is told about each crash as it happens. The crash handler is the one place that sees every crash, so this hook is where the count belongs. I use the crashInc overload that takes only a crash time and a type, stamped with System.currentTimeMillis(). Safe mode then measures against the start it recorded when it was set up for this process, which probably happens when WnsMain starts. That way I don't have to keep my own start timestamp here. isNative maps to NATIVE_CRASH or JAVA_CRASH. I ignore the returned count, because safe mode acts on it itself.

The other pieces also have to be in place: WnsMain listening and clearing the cache, login success and failure being reported, and the WNS config update passing its map on. A test should throw uncaught exceptions on a thread and check two things. First, the first three crashes leave no tag file and do not kill the process. Second, the fourth crash writes the tag and kills it, and the next start then asks autoClearCache to clear.